The generated Moshi adapters in the tutorials request models import helpers from scattered packages: ListHashHelper from helpers, JsonWriter and JsonUtil from json. Other modules use yet more packages (a90, pg, textutil, jsonbinding). The adapters should build against Moshi's own JsonWriter and internal Util and a single shared ListHashHelper, so they compile consistently and report missing or null fields the standard Moshi way.

QuestionCheckAnswerItemJsonAdapter reads an object with a required "id". An explicit null for id throws JsonUtil.unexpectedNull, and an object with no id key at all, such as {}, throws JsonUtil.missingProperty after endObject. JsonWriter comes from a json package, and toString goes through ListHashHelper.withCapacity(45, "GeneratedJsonAdapter(QuestionCheckAnswerItem)"). Across the adapters these helpers come from inconsistent packages. I am settling on com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper. Moshi's Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site keeps its arguments and only the receiver changes. I am not writing a local wrapper, because the other adapters are switching to Util directly and one convention is the goal. In util.ListHashHelper the string builder is named buildString, not withCapacity. The capacity 45 and the adapter label stay as they are.

The sibling QuestionCheckRequestJsonAdapter needs the same treatment, plus Types.newParameterizedType in place of MoshiUtils for its list adapter. The HeaderCompositeContainer adapters and MarketScreenJsonAdapter also move over, and I still need to check the remaining adapters for leftover old imports. Tests should confirm that {} raises the missing-property error, that "id": null raises the unexpected-null error, that a repeated id keeps the last value, and that toString still returns the same label.